The Tencent player screen loads its handouts through helper calls with unclear short names. It also calls a handout method, getHandoutList, that probably no longer matches the shared AppDanmakuHelper service, which the other player screens call as getHandouts. The handout request should use the same service call and retry setup as those screens, so the class compiles and stays readable.

Today loadHandouts in UseTencentPlayerActivity returns early when classId is empty. Otherwise it gets the AppDanmakuHelper Retrofit service through a chain of unclear calls, a_2.b(this).e().a(...), and calls getHandoutList(classId, "0"). It subscribes on io, observes on the main thread, and retries with new e_2(3). The history activity does the same request as ArmsUtils.obtainAppComponentFromContext(this).repositoryManager().obtainRetrofitService(AppDanmakuHelper.class).getHandouts(classId, "0") with RetryWithDelay(3). I'll bring this screen in line with that, instead of keeping the opaque helpers alive here only.

The early return for an empty classId stays as it is. So do the "0" argument, the schedulers, the retry count of 3, and the Observer of BaseResponse<List<TCHandOutListInfo.DataBean>>. I still need to check that getHandouts returns that exact observable type, or the anonymous Observer won't match. PlayBoardActivity2 and PlayHistoryActivity are getting the same cleanup alongside this. A test should check that a non-empty classId produces one getHandouts call with "0", that failures retry the same number of times as before, and that an empty classId makes no request.